Several presenters import RxHttp under the alias HttpClient, so request-building code says HttpClient.get, postJson or postForm. That hides which library actually builds the request and makes the code harder to search and read. The presenters should refer to RxHttp by its real name.

Right now WatermarkListPresenter imports rxhttp.wrapper.param.RxHttp as HttpClient. In loadWatermarkPage it calls HttpClient.get on the watermark path, adds page unchanged with a limit of 10, and converts the result with toObservableResponseBasePagingBean. CaptionFontPresenter, CaptionPresenter and CoverSaveController use the same alias. The alias adds no abstraction. It is only a renamed import, so anyone searching for RxHttp usages misses these call sites. It also suggests a client wrapper that does not exist.

I drop the alias and call RxHttp directly in each of the four presenters. I prefer that to keeping the alias in some places, or inventing a real wrapper, because the goal is only readability. The fix is a rename at the import plus each call site. Behaviour stays the same: path, parameters, limit and response conversion are untouched. The remaining risk is a leftover HttpClient reference in one of these files, which the compiler would catch. Other files that still use the alias probably need a search too. No new test is needed beyond the build compiling.